The CSV export behind the Print menu item is in a method named doInBackground, in viewallsales, Sales_Workshop and salesview. The name suggests an AsyncTask background step, but it runs synchronously on the main thread. Readers are misled and need comments to correct the impression. The method should carry a name that says what it does, with behaviour unchanged.

In viewallsales, doInBackground builds a CSV under external storage /app1 and opens it in a spreadsheet viewer. It is called from the item5 menu case and from parseReplyForExport's else branch, where the array response is null. Both callers are on the main thread. The Javadoc opens with "Despite the name, this runs on the calling thread". Sales_Workshop and salesview have their own copies with the same name. Sales_Workshop also has an inline comment at its item5 case saying the call is a plain method on the main thread. The name is the problem, because it implies threading that does not exist.

Moving the work onto a real background task would be a behaviour change touching file I/O and the activity launch, so I am not doing that here. I rename the method to exportCsv in all three activities and keep the signature, Boolean return and varargs. I update every call site, the Javadoc on the parsing method that names the reader, and the now-redundant comments. I need a project-wide search so no old reference remains. The code should compile, and Print should still produce and open the same file.